On the challenge map screen, a few things misbehave. Tapping a place that is already selected sometimes fails to refocus it. Place cards react more than once to a single page change after the pager is set up again. The point celebration briefly freezes the UI. Tapping a place should always focus it. Each page change should be handled once. The point animation should not stall the screen.

There are three separate faults. First, the pager setup registers pageSelectCallback on binding.spotPager every time it runs. If that setup runs more than once, the same callback ends up attached several times, and every page change is handled repeatedly. Unregistering the callback just before registering it keeps exactly one copy attached, and unregistering one that was never added should be harmless. Second, the click handler in the map section relies on the fact that setCurrentItem to the page already shown does not fire onPageSelected. To work around that, it first jumps to viewModel.getPrevItem(clickedPosition). However, the guard compares currentIndex with latestScrollIndex. The case that matters is whether the clicked position is the page currently shown, so the check should compare clickedPosition with latestScrollIndex.

Third, after showing the point toast, the coroutine in lifecycleScope calls Thread.sleep(300). That blocks the main thread, so the toast can't animate and input stalls. Using delay(300) suspends the coroutine instead, and updatePoint(currentCount) still runs afterward. It also gets cancelled with the lifecycle. I need the kotlinx.coroutines.delay import.

Tests should check three things. Tapping the place whose card is already showing should refocus it. Rebuilding the pager should produce a single onPageSelected per swipe. The main thread should stay responsive during the 300 ms wait.